Cloning a `Module` currently produces an object that shares its bar color and its center, left and right parts with the original. Editing any of these on the copy quietly changes the original too. A clone should be fully independent, so callers can adjust a copied module's configuration without corrupting the source.

Today `Module.clone()` just returns `super.clone()`, which is a shallow field-by-field copy. That is fine for primitives and strings. The reference fields `bar_color`, `center`, `left` and `right`, though, end up pointing at the same objects in both modules, so a mutation through the clone leaks back into the original. The fix is to build the shallow copy first and then replace those four fields with independent copies. `bar_color` apparently already supports `clone()`, so I call that directly, guarding against null. For `center`, `left` and `right`, I can't assume their types are cloneable. Because `Module` is `Serializable`, they probably are too. A small generic helper that round-trips a value through object serialization gives a deep copy without my having to add clone methods to each of those classes. Null values come back as null. An IO or class-not-found failure should not happen and is rethrown as an `AssertionError`, the same way `CloneNotSupportedException` is handled. I'll still check that those field types really are serializable, since otherwise serialization fails at runtime.

A test should clone a module and then mutate the bar color and each of the center, left and right parts on the copy, asserting the original stays unchanged. It should also clone a module whose four fields are null and confirm that the copy's fields are null too.